Every integration test class in the test suite repeats the same long bootstrap sequence: game bootstrap, game-dir setup, registering the Genshin instrument items (and, in some classes, blocks), accepting an in-memory server config, reloading aura data from the classpath, registering the packet handler and the instrument event listeners, and spinning up a server per test. The copies have already started to differ. Please consolidate this setup so that each test class states only what is specific to it. A change to the bootstrap sequence should then need editing in one place, and all test classes should boot the same environment.

Right now the @BeforeAll boot method in AuraOverlayInjectorTest does the full bootstrap inline. It calls Bootstrap.m_135870_ and FMLPaths.setGameDir(run). It registers each GInstrumentMod item into ForgeRegistries.ITEMS if the id is missing, accepts an in-memory CommentedConfig into EIServerConfig.SPEC, and runs PreparableReloadListener.reloadNow with a classpath MultiPackResourceManager and an AuraDataReloadListener. It then registers EIPacketHandler and puts InstrumentStateHandler and StationaryInstrumentNoteService.Listener on the Forge event bus. Only after all that does it get to its own concerns: the client config, the AuraRegistry.reload assertion, and registering AuraOverlayInjector. The @BeforeEach builds a MinecraftServer from the world path, calls ServerLifecycleHooks.handleServerAboutToStart, and gives the Bard a lyre via ForgeRegistries.ITEMS.getValue.

StationaryPerformanceTest, IronsSpellAuraTest and the Immersive Melodies compat test each carry a near-identical copy. The block registration, which casts BuiltInRegistries.f_256975_ to MappedRegistry, appears only in the classes that need instrument blocks. Because the boilerplate is copied rather than shared, any change to the sequence has to be made in every class, and any class that misses it silently boots a slightly different world.

I'll put a small TestServer helper in the effectiveinstruments test package. TestServer.boot(run) covers the common server-side sequence: bootstrap, game dir, instrument items, server config, aura data reload, packet handler, and the two shared event listeners. TestServer.start(world) builds the server and fires the about-to-start hook. TestServer.stack(id) turns a registry id into an ItemStack. Block registration goes into a separate TestServer.registerInstrumentBlocks(). The MappedRegistry cast mutates the vanilla block registry, and classes that never used it shouldn't start doing so. A JUnit extension or a shared abstract base class would also work, but several classes already extend nothing and have their own AfterAll/AfterEach logic. Plain static calls keep the ordering explicit inside each class's own boot method, so class-specific steps can sit between shared ones.

That ordering is the main edge case. StationaryPerformanceTest sets NOTE_THRESHOLD_MIN after the config is accepted, so boot has to run before any config value is set. AuraRegistry.reload must also come after the data reload, which is why each class keeps its own assertTrue(AuraRegistry.reload().success()). The overlay test still accepts EIClientConfig itself, since client config is specific to that test. The item registration already guards with containsKey, which makes boot tolerant of being called from several test classes in one JVM. The block registration has no such guard. Whether calling it from several classes in the same run re-registers ids needs a look, and probably needs a containment check inside the helper.

Every test class that carries this boilerplate should switch over. That includes classes beyond the four above that still need checking. Their now-dead imports should go: Bootstrap, FMLPaths, ForgeRegistries, PackType, MultiPackResourceManager, PreparableReloadListener, MappedRegistry, BuiltInRegistries and the handler classes. MinecraftForge stays wherever a class still registers its own listener, as AuraOverlayInjectorTest does for AuraOverlayInjector. AuraOverlayInjectorTest's @BeforeEach also keeps setting LocalClient, PARTICLES_MODE, the Bard player and mc.logIn itself.

The check is behavioural equivalence. Every migrated class should pass unchanged, with the same assertions, because the helper is meant to reproduce exactly what the inline code did. I'll also run the classes together in one JVM to make sure repeated boot calls don't fail on duplicate registration.